The Home tab check in our main-tabs test only confirms that a joined course appears. It never taps anything, so a broken link from a Home card to its detail page would go unnoticed, and a joined meditation is not covered at all. Both items a user has joined should show on Home, and tapping each should open its own detail. The sign-in, tap and find-text helpers are also copied between test classes and have already drifted: one copy stores the training level name and another does not. Tests should share one version.

Today the signed-in test in MainTabsTest registers Ann, joins the "hip-opener" session, opens main from splash and waits until a shown text "Hip Opener" exists. Then it moves on to the Explore tab. Nothing taps the Home card, so the route a Home item fires is never checked. The meditation side of Home is not exercised either. I want the test to join "sleep-well" as well, tap "Hip Opener" and "Sleep Well" on Home, and check the routes that come out.

For that check I am using the routes() list the test already captures. I count the entries that start with keepintl://workouts/hip-opener or keepintl://workouts/sleep-well and expect exactly 2. I use startsWith rather than equality because the routed URIs may well carry query parameters I don't want to pin. Expecting exactly 2 also catches a tap that routes twice or not at all. I am not comparing against a single last entry, so the order of the two taps does not matter to the assertion.

There is a practical catch. shown only matches views for which isShown() is true, and click climbs to the nearest clickable parent. On the default Robolectric screen the second Home item is probably laid out below the visible area, or not bound yet, so the lookup could return null. I am pinning a tall screen on this one test with @Config(qualifiers = "h2400dp") so both items should be on screen without scrolling. Adding a scroll step would tie the test to the list's internals. A taller configuration keeps the test written in terms of what a person sees. If "Sleep Well" still does not appear, the Home layout needs a look rather than the test.

The other need is the duplication. MainTabsTest and WorkoutsTabTest each carry their own signIn. The MainTabsTest copy sets the training level name, while the WorkoutsTabTest copy does not. Because of this, the two classes sign in differently without anyone meaning it. click, shown and the recursive find are copied too. I am moving signIn, click, shown and find into one public final class, AppSteps, next to AppWaits in com.gartetro.start, and importing them statically. The shared signIn keeps the fuller behaviour: token, user id, first name, training level name and the email login type, then save. That way WorkoutsTabTest now stores the training level as well. In MainTabsTest, the LoginParams, UserProfileEntity and LoginType imports go away. tab stays local as a thin wrapper over click.

WorkoutsTabTest has to follow. Its own find, which takes a row, a text and a view id, would clash with a static import of the two-argument find. Its call sites will pass View.NO_ID explicitly, and I still need to look at how that local helper is defined after the move. The other imports in both files, such as shadowOf, Looper, View and TextView, probably remain in use by local helpers like findList. I should confirm that before dropping any of them.

The test should pin down three things. Both joined items are visible on Home. Each tap produces a route into that item's detail under keepintl://workouts/. Exactly two such routes appear. The rest of the tab walk, starting with Explore and "Sun Salutation", stays as it is.